The JCR content configuration is read through a file stream that never gets closed. Every load leaks a file handle, and on long-running servers or on platforms that lock open files this can exhaust descriptors or block the file. The reader should be released once parsing finishes or fails.

JCRContentManager builds an InputStreamReader over a FileInputStream for the configuration file, passes it straight to XStream's fromXML, and never closes it. The only exceptions it handles are UnsupportedEncodingException and FileNotFoundException, each wrapped in a RuntimeException. The stream is dropped whether parsing works or throws, so the handle stays open until garbage collection. I'll declare the reader in a try-with-resources header so it closes even when fromXML throws.

Closing can itself throw IOException, which the compiler now makes me handle. So I replace the FileNotFoundException catch with IOException, which covers the missing-file case too, and keep the RuntimeException wrapping. The UnsupportedEncodingException catch is a subclass of IOException, so it has to stay ahead of the IOException catch. The same unclosed-stream pattern probably shows up in other loaders in the project and is worth fixing alongside. A test should confirm that a missing file still surfaces as a RuntimeException and that a valid file still produces the nodes list.